Collection-mapping code in the learning DTOs calls an opaquely named helper, ed.x_2.g, to size its result lists. Readers can't tell what it does. Sizing should go through the standard Kotlin collections helper instead, consistently across the codebase, so the code reads clearly and behaves as before.

In AvailableLearningActionsDTO, when skills is non-null, the code builds an ArrayList pre-sized by x_2.g(skills). It then adds one LearningSkill per id with an empty name. A null element still throws on intValue(), and I'm not changing that. The only thing x_2.g contributes is the initial capacity. Judging by its use, it probably returns the collection's size, or a default when the argument isn't a Collection. I'll replace it with CollectionsKt.collectionSizeOrDefault(skills, 10) and swap the ed.x_2 import for kotlin.collections.CollectionsKt. The H_2 and rd imports stay. Capacity is only a hint, so the mapped list's contents and order don't change.

The same call appears in ExpenseCallback, FragmentObserver, ViewModelCallback, CallbackHandler, EmployeeLambda and LearningScreensKt. Those files should switch together, so no usage is left behind. Where they use F_2.r and F_2.G, I'll map them to firstOrNull and take. A test should pin down that skills map in order to ids with empty names, and that a null skills list is still handled by the surrounding code.